The attribute enums for the list view and the button bar view are declared inside the view interfaces themselves. Any code that only wants to build a filtered model for one of these views, such as the mobile content selection screen, the legal notice screen or the signature list view, has to go through the view interface to reach its attribute keys. The list view interface also carries imports (ListAdapter, the listener types, List) that only the enum needs. I want these attribute sets to be standalone top-level types that callers reference directly. The keys, their value types and the existing filter mappings must stay the same.

Today MobileContentSelectionView builds at least four filter models in its model setup, two of them over these enums. One is a FilterModel over NavListView.Attributes, which maps LIST_ADAPTER, NO_ITEM_LABEL and LIST_CALLBACK onto the matching CONTENT_* keys of NavContentSelectionView.Attributes. The other is kept in the bottomBarFilterModel field. It is a FilterModel over NavButtonBarView.Attributes that maps FILTERED_DIRECTIVE_LIST and CLICK_LISTENER onto FILTERED_DIRECTIVE_LIST and DIRECTIVE_CLICK_LISTENER. Both filter models are created with the enum's class literal, and the overridden getBottomBarFilterModel returns the field typed as Model<NavButtonBarView.Attributes>.

The list and button bar attribute enums are going to be top-level types, NavListView$Attributes and NavButtonBarView$Attributes, in the viewkit package. The dollar sign in the names is unusual. I keep the names because every other affected file uses them too. One consequence matters. A top-level type with that name has the same binary name that the nested NavListView.Attributes would compile to. So the nested enum has to leave NavListView completely; it cannot stay behind as an alias. Once it is gone, the ListAdapter, NavOnListListener, NavOnDirectiveClickedListener, List and Model$Attributes imports in that interface have no users and can be dropped. The enum's constants, their value types and the getType behaviour must move across exactly as they are. That includes the raw List.class recorded for FILTERED_DIRECTIVE_LIST.

In this file the work is mechanical. I add imports for both new types and replace every NavListView.Attributes and NavButtonBarView.Attributes reference. That covers the generic arguments, the class literals passed to FilterModel, and the constant references in addFilter. I leave NavContentSelectionView.Attributes and NavLabel.Attributes nested; they are not part of this move. The return type of getBottomBarFilterModel has to change together with the declaration in NavContentSelectionView. Otherwise the @Override stops compiling. That interface probably needs the same edit, so I still need to look at it.

I considered a shortcut: leave the nested enums in place and add the top-level types next to them. I rejected it for two reasons. It would give two unrelated enums with identical constant names, so a model keyed on one would silently fail to match filters keyed on the other. The binary-name clash above also rules it out. A clean replacement across every implementer and caller is the only consistent option.

The other callers need the same treatment. MobileLegalNoticeView has the same bottom-bar field and getter. NavListView's own getButtonBarFilterModel signature changes. SigListView needs more than a rename. It currently refers to FILTERED_DIRECTIVE_LIST through the bare name Attributes, which resolves through the interface it implements. After the move that lookup no longer finds anything, so those references must be qualified with NavListView$Attributes. Any other class that implements these interfaces or uses the bare inherited Attributes name will break the same way. I should search the project for NavListView.Attributes, NavButtonBarView.Attributes and unqualified Attributes inside implementers.

For tests, compilation across all modules is the first gate. Beyond that, a test should check that the content list's filter model passes LIST_ADAPTER, NO_ITEM_LABEL and LIST_CALLBACK through from the corresponding content selection keys. It should also check that the object returned by getBottomBarFilterModel is the same instance set on the bottom bar and forwards the directive list and click listener. A small check that each moved constant's getType matches what it reported before would guard against value-type drift during the move.